The category-learning screen misbehaves in three ways. It opens the dictionary database without the dictionary version the app has stored, so it may fail to use the downloaded words. Tapping feedback can crash, because the dialog's submit button, text box and close button are not found in the layout that is shown. The "ready dictionary" prompt also has its labels swapped: the Yes button says "No thanks" and the No button says "Open dictionary". The screen should open the right database, show a working feedback dialog and label each button for what it does.

In `onCreate` the activity calls `PrepareDatabase.getInstance(getApplicationContext(), current_version)`. I suspect `current_version` does not hold the version the splash stores, and may never be set on this path. The stored version lives in the "MY_PREFS" preferences under "CURRENT_VERSION". `TestDetailActivity` has the same call, so I will make the same fix there. I will read that value directly, with a default of 0, rather than rely on a field that might not be set when `onCreate` runs. A test should store "CURRENT_VERSION" as 1, start from a fresh `PrepareDatabase` instance, open the screen and check that it reads the downloaded dictionary.

The feedback dialog looks up its views by `R.id.yes`, `R.id.discrip` and `R.id.dialogButtonCLOSE`. The layout this dialog inflates probably names them `submitbtn`, `editexprience` and `closebtn`. If so, `findViewById` returns null and the first call, `yes_btn.setClickable(false)`, throws. I will point the three lookups at the ids the layout actually has. I need to open the layout to confirm those names. I also need to check that `closebtn` is an ImageView and `submitbtn` is a CardView, because the casts stay the same. The text watcher and the enabling logic do not change. A test should open the dialog, type text, see submit become enabled, and close it without a crash.

In the "ready dictionary" dialog, `YesButton` gets the `no_thanks` string and `NoButton` gets `open_dictionary`, but each button's click handler does the opposite of its label. The handlers are probably right, so I will swap the two `setText` strings rather than the listeners. That keeps the behaviour and fixes what the user sees. A test should assert that the Yes button reads "Open dictionary" and that tapping it opens the dictionary.